The particle renderer no longer builds against the shader program class. That class's uniform lookup, sampler, matrix and texture-matrix setters now go by different names, but the particle renderer still calls them by the old ones. Particle rendering should work as before. It should look up the same four uniforms (WVPMatrix, DiffuseSampler, TexCoordMatrix, DiffuseColour) when it initialises, and bind the same values in both the bind path and applyUniforms. It should do this through the shader program's current method names, so the project compiles again and particles keep drawing.

Right now ParticleRenderer resolves four uniforms in initUniforms by calling getUniform on the "Particle" program, always with the same int argument. Two places then push values into them. The first is the bind path, which sets the technique, binds, and fills the uniforms inside a try that wraps errors as "aal.x()". The second is applyUniforms. Both call setSampler for the diffuse sampler on unit 0, setMatrix for the WVP matrix from vertexData, setTextureMatrix for the texture matrix from state, and setColour for the colour. The shader program's methods have been renamed in the wider change. Only setColour, setTechnique, getTechnique and bind keep their names, so the other calls here no longer resolve.

I could add forwarding methods under the old names on the shader class, which would leave this file alone. But the same sweep is taking such aliases out elsewhere. ModelLoader, for example, is losing thin wrappers like ah and pick that only forwarded to fillBounds and hitTest, along with many unused abstract members. Adding new aliases would go against that. The cleaner fix is to point the call sites at the current names. The new names are unclear for what these calls do, since they read like model and sprite drawing rather than uniform setting. I'm trusting that they are the same operations under a new name. Before relying on that, I still need to check the shader class to confirm their signatures and behaviour match the old ones.

The edit has to keep every argument exactly as it is: the uniform handles, sampler unit 0, handler, vertexData, state, index, and each guard byte or int constant passed alongside. Those constants differ between the bind path and applyUniforms, and I should not unify them. The uniform name strings in initUniforms also stay as they are. So do the calls around the renamed ones: setTechnique before bind, setColour last, and the error wrapping. Any other renderers that call the same shader methods will need the same rename, and I still need to find them across the project.

A test should check that initUniforms returns true and gets a non-null handle for each of the four named uniforms. It should also check that the bind path and applyUniforms leave the program bound with the sampler on unit 0 and the matrix, texture-matrix and colour values equal to vertexData, state and index. Beyond that, the whole project has to compile, and a particle effect should render the same as before.